In RewardAdLoader, the AdMob branch stores the configured unit id in a variable called `str`. The name says nothing about what it holds, which makes the test-ad substitution harder to follow. The local should be named for its contents, and the loader should behave exactly as it does now.

When the network label resolves to AdNetwork.ADMOB, the loader reads config.unitId into `str` and checks it is not null under the name "unit". It then checks AppGlobals.debugConfig for null. If useTestAds is set, it swaps in Google's test rewarded unit, otherwise it uses `str`. That value is passed to RewardedAdUnit. Any other network leaves adUnit null. Nothing here is broken. The problem is that `str` sits right beside `adId` in the test-ad ternary, and a reader has to trace it back to see which value is the configured unit and which is the effective one. Renaming it `unitId` matches the config field and makes the ternary read plainly.

I am only renaming the local. I am not inlining config.unitId, because the null check and the ternary should both use the same captured value. The "unit" label in the check stays, and so does the test id string. Other files get the same kind of rename, such as `str` to `message` in FullScreenListener and to `adUnit` in AppOpenManager. Behavior does not change. A test that both useTestAds settings still choose the right id would cover this.